The test `bannersAndSubTagsOpenTheirTargets` in `EventFragmentTest` is flaky. It taps the first banner right after the events tab opens, but the banners arrive in their own reply and may not be there yet. The test needs to wait for them so it fails only on real bugs.

Right now the test calls `openEventsTab`, clicks `head_iv1`, and takes `nextStarted()` straight away as the intent to check. The events list and the banners probably come back as separate responses. So when the click lands, the banner image may have no link yet and start nothing. Then `next` is null and `getComponent()` throws, even though the feature works. `openEventsTab` waits on the event title, not on the banners, so it cannot help here.

I'll put the click inside `Screen.await` with a 10000 ms limit. It clicks again each round until `nextStarted()` returns something, and keeps that intent in a one-element array so the lambda can hand it out. Clicking again is safe: as long as nothing has been started, no intent has been used up. After the first tap works, the later asserts on `head_iv2` and the sub-tags can click only once, because the banners are all in by then. The test should still check that the class is `EventDetailActivity` and the id extra is "e1".